Every Koin lookup in the networking and storage code wraps `KoinJavaComponent.get(SomeClass.class)` in an explicit cast to that same class. The lookup already returns the requested type, so the casts are noise. They should go, with behavior left exactly as it is.

In `ApiRequest`, the MESSAGING and USER cases read the signalling token through `((PrivateStorage) KoinJavaComponent.get(PrivateStorage.class))`. The same pattern shows up in `ApiVersion`, `ContactApi`, `UserDetailsController`, `UserProfileUpdater`, the messaging request classes, and, as an `as PrivateStorage`, in the Kotlin `EventRunnable`. The lookup takes the class object and probably returns that class's type generically, so each cast only restates the argument. That makes the lines longer and the IDE flags them as redundant. I could introduce a typed helper wrapper, but calling the generic `get` directly is simpler and adds nothing new.

The fix is to drop the cast and, where needed, the extra parentheses around it. Operator precedence must still hold. The `DBManager.INSTANCE.getInitialized() ? ... : ""` ternary followed by `.getString(...).trim()` has to keep binding the method call to the lookup result. The test is simply that everything compiles and that auth header building, version parsing and token reads behave as before. Other call sites across the project probably need the same edit.